Six Robolectric test classes each repeat the same block that signs in the seed data's driver 101 (vehicle 501, plate ABC-123). That duplication makes the fixture easy to drift. The tests should share one way of storing that driver, kept next to the shared test server setup.

Each of these tests builds a BeanConductor by hand, sets driver 101, vehicle 501 and plate ABC-123, and saves it through DaoMaestros.fnConductorActualizar. The tests are ActLiquidacionV2Test, ActNuevoServicioTest, ActListarRutinasTest, ActWebTest, ActDetalleServicioTest and GpsServiceTest. Some pass RuntimeEnvironment.getApplication() directly and some pass a local ctx or app variable, but it is the same application context every time. The values have to match the seed data the dispatch server serves. ActWebTest asserts a URL ending in 101 and a page that shows ABC-123, so if the copies ever disagreed, the failures would be confusing.

Prueba already holds the shared servidor() helper, so I'm adding a static conductor() there that stores the same driver. I'm keeping it a plain static call rather than a JUnit rule. ActWebTest calls it inside a test method, not in @Before, and a rule would not fit that use. Each test then drops its BeanConductor and DaoMaestros imports. ActWebTest also loses its RuntimeEnvironment import. ActDetalleServicioTest still uses RuntimeEnvironment for ctx, so it keeps that import. The existing tests staying green is the check; the behaviour does not change.